The Robolectric test application hands ARouter only the route classes of the base API module and CastKit. It does not hand over LiveKit's. Because of that, LiveKit screens such as the live quiz home and the point info page, and LiveKit providers, cannot be reached through ARouter in tests.

A second problem shows up across tests. ARouter keeps the application from the first test in the JVM. Later tests then route through a stale context.

LiveKit routes should resolve in tests, and every test should route with its own application.

TestApp.onCreate calls seedRouterCache with the Root and Providers route classes. This stands in for ARouter's dex scan, which has nothing to scan under Robolectric. Right now it passes only the arouterapi and CastKit pairs. LiveKit activities such as LiveMainActivity and PointInfoActivity carry @Route paths under "/Live/...", so ARouter generates ARouter$$Root$$LiveKit and ARouter$$Providers$$LiveKit for them. Until those two are seeded, any navigation to a LiveKit path comes up empty in tests. The fix is to add them to the same call, next to CastKit. That keeps one place listing the modules tests can route into. The test module probably needs LiveKit on its classpath for these imports to compile; I still need to check the build file.

The second issue is ARouter's lifecycle. ARouter initialises once per JVM, and its internal _ARouter holds a static mContext from that first init. On a device that is fine, since there is one application per process. Robolectric, however, builds a fresh application for each test. Later tests would start activities from a context belonging to a torn-down application, which breaks shadowOf(...) lookups and resource resolution.

Re-running init is not the route I take, because ARouter treats init as once-only. Instead, after super.onCreate(), I set _ARouter.mContext to this by reflection. The class is looked up by name, since _ARouter is package-internal. Any ReflectiveOperationException becomes an IllegalStateException, so a library change fails loudly and is not silently ignored. I rely on the field being static, so passing a null target is correct. The override has to come after super.onCreate(), because that is where init presumably happens on the first test.

A test should open a LiveKit route by path in two consecutive tests and check that the started activity belongs to the current application.